In the withdraw day adapter's convert method, the local that holds a day's checked state is called just "b". Readers have to trace it back to KEY_MAP_CHECK to see what it means. It should be renamed so the branch reads clearly, with no change in behaviour.

Right now convert reads KEY_MAP_CHECK from the item map into a boolean called b. It then branches on b: a checked day hides item_day_num, shows item_image and keeps the itemView enabled. Per the comment, an unchecked day shows the day text and is disabled. The name b says nothing, so anyone reading the if has to jump back to the lookup to learn it is the checked flag. I am renaming it to checked, which matches the key and the comments.

I am deliberately leaving the unboxing cast alone. The existing comment already notes the NullPointerException when the key is missing and the ClassCastException when the value is not a Boolean. Adding a null-safe default would be a behaviour change, which is not what this task is about. The variable is local to convert, so nothing else needs updating. A test is not really needed, since behaviour is unchanged. At most, I could check that checked and unchecked items still toggle visibility and enabled state as before.